The broker tests each carry their own copy of the same setup: copy home/ into a temporary folder and write a realm with a test user, find a free loopback port, start the launcher in-process, or start it in a child JVM with its output going to a log file. FailoverTest, RemoteQueueTest and StoreTest already do this in slightly different ways. For example, one starts on port 0 and asks the muxer which port it got, while another picks a port in advance. I want one shared way for tests to start a broker, so new tests stay short and the existing ones stop drifting apart.

FailoverTest starts a broker in two ways today. In-process, it sets the home, host and port system properties, with the port set to "0", calls J2EEServer.start(), and reads the bound port back from Muxer.getMuxer().getPort(). For the second broker it builds a java command line by hand with the classpath and -D home and port, and redirects output to out.log in that home. Its private home() walks home/, copies every file into a TemporaryFolder subfolder and overwrites config/realm.properties with "user.test=secret". Its private freePort() opens a loopback ServerSocket on port 0. RemoteQueueTest and StoreTest hold near-identical copies of these helpers, and RemoteQueueTest also passes a router -D option to its child.

This is plain duplication, and it already causes drift. RemoteQueueTest picks a free port before starting, while FailoverTest starts on 0 and asks the muxer. I am putting the four operations into one small final class in a test package: copy a home, start in-process, start a child JVM, and find a free port. It takes the test's TemporaryFolder as an argument. I am not making it a JUnit rule, because the launcher's state is static with one instance per JVM, so a rule would suggest an isolation it cannot give. The real isolation boundary is the child JVM, which stays an explicit call.

For the in-process start, I choose the port up front and write it into the port property instead of using 0. That way the properties fully describe the broker, so a later J2EEServer.start() after a stop comes back on the same home and port, which StoreTest's restarts depend on. FailoverTest also no longer has to reach into Muxer. The cost is a short window between closing the probe socket and the broker binding. The tests already accept that window for their child brokers. The start always sets the host to 127.0.0.1, so RemoteQueueTest's in-process broker now gets that host too, where before it probably used the default. That is worth checking.

Edge cases in the helpers. The realm lines are varargs: with none, the copied realm.properties is left as it is, and with several, they are joined with newlines and end in a newline. The child's extra options go after the home and port -D options but before the main class name, so the router option is read as a JVM property and not as a program argument. Homes become Path rather than File. That changes the local home helpers in RemoteQueueTest and StoreTest to return Path, and the out.log redirect converts with toFile().

In FailoverTest itself, both tests now get their port from the in-process start. The second broker is started as a child on a port chosen beforehand, and the test-user realm line is passed explicitly. The private freePort and home helpers go away, along with the imports they needed: File, ServerSocket, InetAddress, Files, Paths, Stream and Muxer. J2EEServer stays, because the tests still call stop() and still use the property constants indirectly. The other two test classes get the same conversion.

No new test is needed for the helper. The existing tests are the check that behavior has not changed. The failover test must still connect past the dead port, receive "news", and receive "after" from the child once the in-process broker stops. The ping test must still see RUNNING and then STOPED on the returned port. The store tests must still find persistent messages after a restart on the same home.